In AdManager, the private helper behind showBanner is named showBannerInternal2. The "2" suffix suggests an older variant still exists or that this is a temporary copy, which misleads readers. The helper needs a plain, descriptive name so the banner path reads clearly. Behaviour must not change.

Right now showBanner logs the request. If it is already on the main looper's thread, it calls showBannerInternal2 directly. Otherwise it posts a Runnable to AdInitializer's mainHandler that makes the same call. The helper first checks rejectBannerIfDisabled, then isAdEnabled, and logs when the banner ad is closed. The only issue is the name: the "2" carries no meaning. I want to rename it to showBannerInternal. Before I do, I have to confirm that no other method in this class already uses that name with the same signature, or the class will not compile.

Because the method is private, the only callers are the two sites in showBanner, the direct call and the one inside the Runnable. Both need updating, and nothing outside the class is affected. A dedicated test isn't needed. Existing banner tests, if any, should keep passing on both the main-thread path and the posted path.